The constructor of PageAdapterInListView reads its style colours from the city config. Each lookup carries a redundant (String) cast. instantiateItem also keeps a start timestamp that nothing ever uses. Both add noise and compiler or IDE warnings. The goal is to remove this clutter without changing how colours are read or how pages are built.

The constructor reads four style keys, transit_cell_background_color, transit_cell_logo_background_color, transit_cell_logo_tint_color and main_cell_tint_color, through ICityConfigManager.getInstance().getStyles().get(...). Each result is cast to String. If getStyles() returns a map typed with String values, the cast is a no-op. I still need to confirm that in ICityConfigManager. If the map were raw or Object-valued, dropping the cast would stop it compiling. Lookups and null handling stay as they are. A missing key still yields null, and the existing comment says the parsed colours are null-checked later. Apart from the casts, the constructor is untouched.

In instantiateItem, the local start is set from System.currentTimeMillis() and is apparently never read again. It looks like leftover timing code, so I delete it along with the blank line above it. Nothing else has to change. There is no behaviour to pin down in a test beyond the existing rendering. It is worth checking that a config missing these keys still leaves the fields null and does not crash.